The trade tests check that buying a hall listing opens its checkout, but nothing covers what happens after that. A buyer can start paying, leave the checkout without finishing, and then should be able to find the unpaid order under their purchases and cancel it. This path needs test coverage so that an order that is abandoned and then cancelled is really removed from the server.

Right now buyingAListingOpensItsCheckout logs in as player01 and opens the trade hall. It waits for the "青云满级号 送坐骑" listing, taps it, and waits for the "九十天老号" detail. It then settles until the shadow of the page reports the next started activity, asserts that this is JPBuyActivity, and checks that JPBuyActivity.deal_gid is "1". A cancellation test needs that same path to reach checkout, plus the intent itself, so it can launch JPBuyActivity with Robolectric. So I'll move the shared steps into a private helper that takes the hall Activity and returns the checkout Intent, keeping the class-name assertion inside it. The existing test keeps its deal_gid check on top of the helper.

The new test builds the checkout from that intent, picks 支付宝, and confirms payment. It then settles until the fake server holds an order whose what is "trade:1" and whose uid is 10001 that is not paid. That proves an unpaid order exists before cancelling, rather than cancelling something that was never created. Next it pauses, stops and destroys the checkout to model the buyer walking away. It opens the my-buys tab, waits for the unpaid status text, and taps cancel. The end state to pin down is that no order with what "trade:1" is left on the server. Checking server state is stronger than checking UI text alone.